The room screen's keyboard layout listener refers to an extra-menu container on the room input binding, but this app's room input layout has no such view, so the code fails to compile. The keyboard-open handling should build and work against the actual input layout.

When the keyboard opens, RoomLayoutListener resizes the input fragment's root to the keyboard height. It then makes the root and inputEditText visible and hides emojiRv. It also sets exMenuContainer to GONE. The project's room input layout, probably fragment_room_input, has no view with that id, so the generated binding has no such field and the reference cannot resolve. I could add an empty extra-menu container to the layout just to satisfy the binding. That would mean adding UI that nothing uses, so I'd rather drop the single line that hides it and keep the rest of the visibility handling as it is.

I also need to fix the comment. It currently says the extra menu is hidden, and it should say that the layout has no extra-menu container. I should search for any other exMenuContainer references in the project. A test should check that after the keyboard opens, the input root and text field are visible, the emoji list is hidden, and the root height equals the keyboard height.